The ad event callback used throughout the ad code has single-letter method names: S, T, U, V and W. To know which event each one is, a reader has to check a comment and remember that U is a failure and W is showing or not. This makes the AdController class and every listener that overrides the callback hard to read and easy to get wrong. The methods should have descriptive names that say which event they report.

Right now AdEventCallback declares five empty methods named S, T, U, V and W. Each has a doc comment: clicked, closed, failed with a reason, loaded, and showing with a boolean. In AdController, handleLoadFailure calls U with the click-limit message. The native-ad load path calls V once an ad arrives. attachAd calls W(false) when there is no ad or no container, or when building the view throws, and W(true) after it adds the view. The class KDoc maps each letter to its meaning, and that mapping and the doc comments on AdEventCallback are the only ways to read these calls. The cause is the naming and nothing more, so the fix is a straight rename to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onAdShowing, with the same parameters and the same behaviour.

I could keep the letters and add more comments, or wrap them in aliases. Either way the cryptic names would stay in every override, so I am renaming the base methods themselves. Every subclass has to change in the same step. Kotlin's override would fail to compile against a missing name, but Java subclasses without @Override would quietly stop receiving events. That means I still need to check the rest of the project, Java included, for any remaining S/T/U/V/W overrides or calls. The KDoc here should describe the callback's methods instead of the letters. A test should confirm that each trigger in attachAd and handleLoadFailure still reaches the renamed method with the same argument.